The wallet screen's fragment casts every result of findViewById to its view type explicitly: ImageView, SwipeRefreshLayout, LinearLayout, ProgressBar, TextView, and the same on the progress dialog. Those casts are redundant now that the lookup is generic and infers the type from the assignment. They clutter a long, repetitive setup method and produce lint warnings. The banner ad view is also held in a local named mAdView, which looks like a field and is misleading. The wanted result is cleaner code with no redundant casts and a plain local name. Behavior must not change.

Right now the fragment sets up its views by calling findViewById on the inflated root view, and once on the progress dialog, and casts each result to a concrete type. That covers the ad overlay ImageView, the SwipeRefreshLayout, the LinearLayout that holds the banner, seven ProgressBars, seven value TextViews, seven label TextViews, and the "please wait" TextView inside the dialog. Every one of these assignments has a declared target type, either a local variable or a field.

The casts are redundant because findViewById is generic in the platform and support libraries the project builds against. It is probably declared as returning a type parameter bounded by View, so the compiler infers the type from the left-hand side. The cast adds nothing at compile time, and lint reports it. At runtime the inferred version still does a checked cast at the assignment, so a wrong view type in the layout still fails with a ClassCastException in the same place. Removing the casts does not hide anything that was caught before. I still need to confirm that compileSdk and the support library versions really expose the generic signature, for both View and Dialog. If they do not, the uncast assignments will not compile and I'll find out at once.

The alternatives the code suggests are view binding or a helper that wraps the lookups. Both would change far more than this cleanup calls for and would touch the layout setup. Keeping the current structure and only dropping the casts keeps the edit mechanical and easy to review.

The banner ad setup uses a local named mAdView. The m prefix is meant for member fields, and this is a local inside a try block, so I'll rename it to adView wherever it is used: setAdSize, setAdUnitId, the null check, loadAd, addView, and setAdListener. The listener is an anonymous class. I should check that its body doesn't refer to mAdView under that name. If it does, that reference needs renaming too. A field with the same name could also exist, and then renaming the local would silently point that reference at the field. The condition itself stays as it is, an OR of getAdSize() != null and getAdUnitId() != null. This is a cleanup only, so I'm not changing its logic.

Where an assignment currently wraps onto a second line, I'll keep the chained .findViewById line break. That leaves the surrounding formatting and the existing comments alone: the note about height being screenHeight / 60 in pixels, and the note about integer division in setTextSize. Nothing else in the file depends on these casts. The field declarations already carry the concrete types, which is what lets inference work for the field assignments.

There is no new behavior for a test to pin down. The useful check is that the project compiles and that the wallet screen still inflates: bars sized, fonts applied, labels built from Utils.incomeType, the banner attached to the adView container, and the progress dialog's text styled. A basic instrumentation or smoke test that opens the fragment and checks that these views are non-null and of the expected types would catch a wrong layout ID. That failure would look exactly as it does today.